The feed can crash when an upload control is used while no photo upload task exists. This happens when resuming or cancelling an upload, or when tapping the cancel button on the pending-upload row. Those actions should do nothing to the upload when there is none, so the feed stays usable.

In FeedAdapter, resumeUpload, cancelUpload and the click listener on the upload row all call straight into mUploadPhotoTask (resume, cancel, pause). The field is probably null until an upload starts, and perhaps again after one finishes. Any of these paths reached without a live task, such as a dialog response coming back late or a tap on a stale row, throws a NullPointerException. The fix is a null check at each of the three call sites, so the task method runs only when a task exists.

In the click listener, only the pause depends on the check. The handler message that asks for the cancel dialog is still built and sent, so the UI flow stays as it is. I still need to check isFinishedUpload and any other uses of the field for the same hazard. Tests should call resumeUpload and cancelUpload with no task, and click the upload row with no task. Each should run without an exception, and the click should still send the cancel-dialog request.